The app-context holder is imported from several different packages (core, bc, base, app.context) across repositories and loaders, and callers use a getter method. We want every caller to use one shared holder with property access, so the connectivity checks all read the same context.

Today this repository imports AppContextHolder from core and calls getContext() before checking NetworkUtils2.isNetworkAvailable. Other call sites import it from core, bc, base or app.context. That probably means several copies of the holder exist, and any one of them may never be filled in. If a caller reads an unset holder, the context comes back null. That null is treated as offline, and the request fails with status -1 even when the device has a connection. Pointing every call site at the single appcontext.AppContextHolder and reading its context property removes that split.

The offline logic here stays as it is. A null context or no network still posts the -1 error, and the request is never awaited. Every other file that imports an old holder, or calls getContext(), has to move over as well. The leftover holder copies probably need removing, and something still has to set the shared context at startup. A test should check that with the shared context set and the network up, the navigation request is actually awaited. With the context null, the -1 error should still be posted.